Tapping × on a row in the search history does not reliably remove that keyword for good. The same history list serves both shop search and topic search. The × should remove exactly the tapped keyword from the history being shown, and the removal should still hold after the screen is reopened and the history reloaded.

Right now the × handler in FindshopKeywordHistoryAdapter removes by position from CacheData.findShopHistoryKeyword, not from keywordList. It then always calls db.saveHistoryKeyword. This only works while the adapter shows that exact shop list in the same order, as the comment admits. When the adapter shows the topic history, the click removes a shop keyword, and the topic history is never saved, so the tapped topic keyword comes back. I'll remove from keywordList, the list actually on screen. Then I save through db.saveHuatiHistoryKeyword when keywordList is the same object as CacheData.huatiHistoryKeyword, and through db.saveHistoryKeyword otherwise. A constructor flag would also work but would touch every caller. The identity check assumes callers hand over the cache list itself rather than a copy, and I still need to confirm that at each call site. An out-of-range position still removes nothing but still saves and refreshes.

In FindShopTest, I'll click the × on row 0 and clear CacheData.findShopHistoryKeyword so nothing survives in memory. Then I reopen FindShopActivity and expect the recommend list to have a count of 0. That proves the deletion was written to storage, not just dropped from the in-memory list. The topic test needs the same check.